The account deletion screen sends its request through a use case called LoginUseCase2, and that use case calls a repository method named signUpObservable. Both names hide that the flow deletes an account. The flow should be named for what it does, and its behaviour should stay the same.

Today AccountDeleteFragment reads the password from the input, takes the account name if there is one, and builds a LoginUseCase2.LoginRequest. It passes that to App.get().accountUseCase.execute. Inside, execute calls accountDataRepository.signUpObservable, which returns an Observable of DeleteCurrentAccount. Any value from it becomes one empty LoginResult, followed by completion. So the logic is already about deletion and only the names are wrong, which makes the code misleading to read. I plan to rename the class to DeleteAccountUseCase, along with its request, result and consumer classes, and rename the repository method to deleteAccount. Renaming is better than adding a separate delete use case next to the login one, because a parallel class would leave the misleading one in place.

In the fragment only the import and the request construction change. The null accountName guard and the subscribe and threading chain stay as they are. Other callers and the wiring of accountUseCase in App still need a look so that everything compiles against the new names. A test should check that execute hands userName and password to deleteAccount unchanged, emits exactly one result and then completes, and passes errors through.